When a link is clicked inside an embedded web page, the web view client opens it in a new WebViewFragment through the hosting fragment's openFragment. Fragment navigation is being reworked across the project, so the clients should push the new page on the activity instead.

Right now WebUrlViewClient, after loading urlToLoad, builds a bundle with "web_url" set to the clicked url and calls fragment.openFragment with a Pair of the new WebViewFragment and true. Elsewhere the fragments' navigation is moving to navigateToFragment. This client is not a fragment itself and only uses the hosting fragment as a way to reach navigation, so I'd rather not tie it to the fragment helper's name. Going straight to the activity is simpler: fragment.baseActivity.addFragment with the new fragment, the activity's fragmentResId and true. That needs the addFragment extension import. DomesticWebViewClient gets the same edit so the two clients stay alike.

The url sent to the new fragment stays the clicked url, and the method still returns false, so the current WebView loads the link too. A test should check that clicking a link adds exactly one WebViewFragment carrying that url into the activity's fragment container. It should also confirm the true flag means the same thing it did before, which is probably adding to the back stack. I still need to look at addFragment to be sure.